The React Native map library offers no way to show a PDF document from JavaScript. Apps that need to display a PDF file alongside the map views have to find and wire up something else. A native PDF view component is wanted that JavaScript can render by pointing it at a file path.

Right now RNSmMapviewPackage's createViewManagers registers only SmoMapViewManager, which takes the react context, and SmoMapTrimViewManager. It also calls ServiceSettings.updatePrivacyAgree before building the list. React Native only exposes a native component to JS if its ViewManager is returned from a registered package. So a PDF view is useless until it is in that list, even once PdfViewManager (name "PdfView", with a "path" prop forwarded to PdfView.setPath) exists in com.reactlibrary.sm_pdf.

I'll import it and append a new PdfViewManager() to the Arrays.asList call. Its constructor takes no arguments, because createViewInstance gets the ThemedReactContext it needs. Putting it in the existing package rather than a separate ReactPackage keeps host apps from having to register anything new. The JS side still needs a requireNativeComponent("PdfView") wrapper, and that should be checked. A test should confirm that createViewManagers returns three managers and that one of them has getName equal to "PdfView". It should also check that the existing map managers are still there.